Text-input observation across the app goes through a homegrown helper, `rx.TextChangeHelper`, instead of the standard RxBinding library. The password dialog and the other screens should use the library's text-change observable, so that one well-known implementation serves every input field.

Right now `InputSaasPayPwdAlertFragment` subscribes to `TextChangeHelper.textChanges(passwordView)`, adds the resulting disposable to `disposables`, and forwards each value to `onPasswordChanged`. The same helper is used in many other places, including the pay-password dialogs, bind-card screens, search, register and feedback. I want them all on RxBinding's `RxTextView.textChanges`. I'm choosing that over keeping and fixing the helper so the app depends on one maintained implementation. This class already imports RxJava 2 types from `io.reactivex`, and `CompositeDisposable` needs an RxJava 2 disposable, so the rxbinding2 artifact is the right fit. I still need to confirm it is in the build dependencies.

The swap only changes the import and the call site. Subscription handling stays the same here: the result still goes into `disposables`. One behavioural point needs checking. RxTextView emits the current text as soon as something subscribes. If the old helper didn't do that, `onPasswordChanged` and the other callbacks will now get an initial, usually empty, value. For the six-digit auto-submit paths, `pwdLength == 6` won't match an empty value, so that case is probably harmless. A test should check that typing six digits triggers submission exactly once, and that an empty initial emission leaves button states correct. Once no callers remain, the helper may be removable.